Several game levels hard-code the same combat tuning numbers: the player fire interval of 500 ms, the enemy fire interval of 750 ms, a fast-enemy speed of 7.5, a normal-enemy speed of 6.5 and a boss speed of 5.5. Tuning the game's feel means hunting through every level and keeping the copies in sync. The shared values should live in one place, so one edit rebalances every level that uses them, with behaviour unchanged today.

In Gameview10, bulletFireInterval is 500L and enemyFireInterval is 750L. Enemy9 instances spawn at 7.5f * scaleFactor. The mother's speed is 5.5f * scaleFactor, and it is set in two places: onSizeChanged assigns motherSpeed, and the spawn code passes the same value to the boss constructor. Gameview9, 11 and 12 repeat these literals. Gameview9 also uses 6.5f for its special enemy and 5.5f for the mother's sine-path step. Gameview13, 14 and 15 share only the 500 ms player interval. Their enemy fire intervals (690, 620, 560) are deliberately different per level. The sizes already come from GameBalance, so that object is the natural home for these numbers too. I'll add PLAYER_FIRE_INTERVAL_MS, ENEMY_FIRE_INTERVAL_MS, FAST_ENEMY_SPEED, NORMAL_ENEMY_SPEED and BOSS_SPEED there and point the call sites at them.

I'm not going to centralise every interval. motherFireInterval, the spawn intervals and the later levels' enemy fire rates differ per level, and folding them together would change difficulty. Speeds stay unscaled constants, and each caller keeps multiplying by scaleFactor, as now. The constants must keep the types the callers expect: Long for the intervals, Float for the speeds. They must also keep the exact current values, so nothing shifts. A test should assert those values and that the boss speed matches in both Gameview10 sites.